The detail screen's timer tick currently lives in its own single-purpose class in the detail package. It should become one case of a shared callback class that is told which job it performs, so the detail screen's callbacks sit together. Codes must still appear immediately and refresh every period.

Right now, when the generator is valid, DetailActivity builds a DetailTick from the generator and the activity. When entryData.period is not zero, it registers that tick with the OTPTimerView. It then calls invoke() once, so a code shows without waiting for the timer. invoke() refreshes the generator, writes getLabel() into getTvOTP(), and returns Unit, which the activity ignores. I want the tick to be one kind of a shared lambda class, with kind 1 meaning the timer tick. So the constructor takes an extra int, and the activity passes 1.

I'll move the refresh-and-display body into a plain void method. invoke() will delegate to it, so the timer path behaves as before. The activity's immediate first tick will call that method directly rather than going through the Function0 entry point and dropping a Unit. The period-zero case stays as it is: no timer and no first tick. The invalid-generator branch still only shows the refresh view.

invoke() does not look at kind yet. Any other kinds, and whether invoke() should switch on kind, still need a look elsewhere, as do any other callers of the old class.

A test should check three things: a code appears as soon as the screen opens, the label updates on each period tick, and a zero period shows no code.